The LabeledSection label still reads its colour from the theme's old `textColor` field. The theme palette now uses shorter field names for its colours. This label should use the theme's primary text colour under the current name, the same one other screens already use, so it builds and matches them.

LabeledSection's composable lays out its header, then a text label at 14 sp, then its body. It styles the label with ThemePrefs.getTheme().textColor. Across the codebase the theme colour fields are being unified. textColor, textPrimary and the old AppTheme.colors() slot for titles all collapse into `text`, accentColor and iconTint become `accent`, and the background fields become bgEdge, bg2 and stars. Once the old name is gone, this reference no longer resolves. It also points at a colour name that no other screen uses any more.

The smallest correct fix is to swap only the field name, from textColor to `text`. I leave the font size, the 3072 and 131058 flag values and the argument order untouched, because they encode which parameters were supplied. The header and body calls, with iconLambda and rowLambda, need no change. A check should show that the label renders in the same text colour as other primary text under each theme, and that switching themes recolours it.